When a user pages through photos in the photo viewer, briefly leaves the screen and then returns, the viewer jumps back to the photo it first opened on. It ignores the photo the user had paged to. The viewer should keep the user's current photo and the matching "n / total" subtitle across pause and resume. This matters because switching apps or taking a quick interruption should not lose the user's place.

PhotoViewerActivity reads POSITION and PHOTOS from the intent in onCreate and calls loadData(). onResume also calls loadData(), and a comment in onCreate admits the effect: every return to the screen rebuilds the adapter and jumps back to the starting POSITION. The first onResume after onCreate is harmless, but any later resume undoes the user's paging. The fix is to stop reloading in onResume, so loadData() runs only from onCreate and the ViewPager keeps its adapter and current item. That leaves onResume as a bare super call, and the now-wrong comment goes too. I considered saving the current item and restoring it after the reload, but it's more work for no gain, since nothing here seems to need fresh data on resume. Recreation after a configuration change is a separate path that this leaves as it is, and it probably still needs a look.

The existing test already pages to item 4 and checks "5 / 5". I'll extend it to keep the ActivityController, drive pause, stop, restart, start and resume, and idle the main looper. Then it should assert that the pager is still on item 4 and the subtitle still reads "5 / 5".